The load-combination class in the timetable base code spells "recursive" as "rescursive" everywhere: in the field, the constructor parameter, the public getter, the local variables and the doc comments. The typo leaks into every caller and makes the code harder to search and read. Please correct the spelling throughout the class, so that callers use getRecursiveUse(). Nothing else should change. The server's JSON key, the binary save/restore format, and how equality, hashing and matching behave must all stay exactly as they are.

Today CgwsTtToLoadCombination holds three parallel lists: items, rescursiveUse and loadAll. They are filled from a constructor, from JSON, or from an ApiDataInput, and written back through save. The misspelled name appears in the field, the constructor parameter, the getter getRescursiveUse, the JSON parsing locals, hashCode, equals, the satisfies loop and two doc comments. None of this is a behaviour bug. It is a naming defect that has spread into the public API, so every caller is forced to repeat the typo.

The one place where the old spelling is not only our own choice is the JSON key. The parser reads json.getJSONArray("RescursiveUse"), and that string is what the server sends. I rename the builder and array locals to tmpListRecursiveUse and jAtrrRecursiveUse, but I leave the key literal untouched. Changing it would quietly break parsing of every real response, and that is the main trap in this cleanup. I'd rather have a slightly odd-looking literal next to correctly named variables than a format change in disguise.

The binary path needs the same care. The ApiDataInput constructor reads strings, then integers, then integers. save writes items, recursiveUse and loadAll in that same order. I only rename the field and keep the read and write order exactly as it is, so previously persisted data still loads. hashCode and equals also keep their structure. Only the identifier changes, so hash values and equality results stay the same.

In satisfies, the condition `!currItemUsed[i] || recursiveUse.get(i) != 0` keeps its meaning. An item can absorb more than one ident only when its flag is nonzero, and matching stays greedy with no backtracking. I also fix the spelling in the doc comment's example, which says items ["A$B","C"] with [0,0] reject A then B and with [1,0] accept. The comment should describe the renamed field accurately.

Renaming the public getter is the part that reaches beyond this file. Anything that calls getRescursiveUse will stop compiling until it is updated, so I need to search the whole project for that name and change each call site. Probably only a few callers exist, perhaps where load combinations are chosen. The compiler will catch any I miss, since Java gives no silent fallback here. I am not adding a deprecated alias under the old name, because keeping the typo alive defeats the purpose. The other cleanups going in alongside, such as named permission request codes and named icon types, follow the same spirit, but they do not depend on this rename.

A test should pin down what must not move. First, parsing a JSON object whose array is under "RescursiveUse" should give the expected values from getRecursiveUse. Second, a save followed by reading back through the ApiDataInput constructor should produce an equal object with the same hashCode. Third, satisfies on the documented example should return false for [0,0] and true for [1,0] when given A then B, and true for empty input. Together these cover both wire formats and the matching logic, which are the things a careless rename could break.